When a chat is updated, its old entry is only looked for among the first 13 rows of the chat list. A chat further down stays in place and a duplicate appears. Also, when the list is trimmed to 100 items, the adapter is told the wrong removed range, which can leave the RecyclerView out of sync or crash it.

The loop that removes an existing entry for a given chatId walks chatFragment.listItems. It also has a hard `i >= 13` break, so any match at index 13 or later is never found or removed. The new entry is still added, so chats lower in the list end up duplicated. I'm dropping that early break so the loop scans the whole list. The `i < listItems.size()` guard already bounds it, and removing the item and then calling notifyItemRemoved(i) works at any index. The unused `limit` local can stay for now.

In the trim step, when size exceeds 115 the list is cut to subList(0, 100). That removes items from index 100 through size-1, which is size - 100 items. The current notifyItemRangeRemoved(101, size) has the start off by one and treats the count as an end index, so it reports far more removals than actually happen. The fix is notifyItemRangeRemoved(100, size - 100). Tests should cover two cases: a duplicate at an index past 13 gets removed, and trimming from more than 115 items leaves the adapter count consistent.